Our Robolectric UI tests each launch a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never close it. The activity, its window and its composition stay alive after the test has finished and can leak into later tests. Each test should open its activity through a shared mechanism that tears the activity down when the test ends, so tests stay isolated.

Right now every Compose test in these classes builds a ComponentActivity through Robolectric's controller, drives it straight to set up, and keeps only the activity. Examples are TravelNoticeDialogTest, the tab bar test, the diy-route and service screens, the AI chat store test and the trip adjustment card host. Nothing ever pauses or destroys that activity. Whatever the content registers, such as lifecycle observers or dialogs, probably outlives the test. The fix is a single JUnit rule in com.evnevex.custom, OpenedActivities, whose open(Class) sets the activity up, remembers its controller and destroys it after the test. I would rather not add @After blocks to each class. That would repeat the teardown in every file and is easy to forget in the next test.

Each test class gains `@get:Rule val activities`, and each buildActivity call becomes activities.open(ComponentActivity::class.java). That covers classes where two tests each open an activity and tests that wrap the activity in a ComposeView. The Robolectric import then goes away, except in the tab bar test. The rule itself needs a look to confirm it closes every activity it opened, in reverse order, even when a test fails. The existing assertions should keep passing unchanged.